The home screen's shortcuts (the consult card and the five icon buttons) and the immigration-service entry on the news screen each open an H5 page whose full address is typed directly into the click handler. The same consult address appears twice, and changing the web host or a page path means hunting through fragment code. I want these H5 page addresses kept in one central place that the screens refer to, so the host or a path can change in a single spot. What each button opens, and which buttons ask the user to log in first, should stay exactly the same.

Today the click handler in HomeFragment switches on the view id. For constraintLayout_consult and tv_home_icon3 it opens the politic-consult page. For tv_home_icon0 it opens the notice page and for tv_home_icon1 the guide page. For tv_home_icon2 it opens the advice page and for tv_home_icon4 the company-contact page. Each case passes a literal URL string to AppHelper.getAction2Intent with an empty type and no params bean. The consult, icon2, icon3 and icon4 cases first go through nextOrLogin; icon0 and icon1 do not. NewsFragment does the same for the Chongqing immigration service, except it passes "h5" and a BaseParamsBean with a title, and its literal points at a bare IP rather than the app's web host.

The trouble is that the addresses are scattered. The consult URL is already duplicated, so a path change could easily update one copy and miss the other. The net package already has an Api class that the app imports for network work, so it is the obvious home for these strings. I'll add H5_POLITIC_CONSULT, H5_NOTICE, H5_GUIDE, H5_ADVICE, H5_COMPANY_CONSULT and H5_ACCEPT_HOME there and reference them from both fragments. A separate constants holder or string resources would also work. But the URLs are endpoint configuration, and Api is where a base-host switch would naturally sit later.

I want this to be a pure relocation. Each constant's value must match its old literal exactly, and the nextOrLogin guards, the "h5" type and the bean title in NewsFragment stay untouched. The company-contact entry needs care. The constant I'm using for it is named with "consult", while the page it opens is the contact page. I need to check that its value really is the company-contact address and not a second copy of the politic-consult one, or icon4 would quietly start opening the wrong page. Other screens probably still hold hard-coded H5 URLs too, so they need a look to decide whether they should move as well.

For a test, I'd mock or capture the intent and check that clicking each of the six home views and the news entry passes the same URL string as before. That should include icon3 and the consult card both resolving to the politic-consult page and icon4 to company-contact. I'd also check that the login-gated cases still call nextOrLogin first.